When an outgoing message's picture upload fails, or its send returns an error, the row is meant to show as failed. Today the code writes state 4 to the row's sync state instead of its message state. The message is never marked failed, so the user cannot see it and retry it. These failures need to set the message's own state to 4.

In the send loop over pending rows, both error paths call ContactDatabase.updateSyncState with the row id and byte 4. The first is an error response from the media upload, after which the loop skips the send with continue. The second is an error from the send itself, which can also store an error code from a ServerError2. State 4 is a failed message state, not a sync state, so it lands in the wrong column. The message state is probably left unchanged and the failure never shows. The fix is to call a helper that sets the message state for the given ids in both places, keeping the single-row list and the byte 4. The continue and the error-code handling stay as they are.

I still need to check how that helper is defined on ContactDatabase, and whether any caller relies on sync state 4. The comment is worded to say message state. A test should cover a failed upload and a failed send and check that only that row's message state becomes 4, while the loop goes on to the next row.